The podcast and episode database accessors are being moved to a new, consistent set of method names across the app, and the sort options dialog still saves through the old names. The dialog should keep saving episode order and sort direction, and keep reordering stored episodes, exactly as it does now, through the current database API, so the build stays consistent.

Today the dialog's save listener picks an EpisodeOrder, falling back to BY_FILE_NAME, and a SortOrder, falling back to OLDEST_FIRST when newest-first is unchecked. It writes both through podDb keyed by fragment.podcastId and pushes the sort order into podSource. It then sets the changed flag, calls refreshSort, and asks episodeDb to reorder by podSource.getPodUuid() only when originalField differs from the new order. The three database calls it uses are the old names. Other call sites move to the new ones, including PodcastLoader, TagsSaveListener, VideoPlayerActivity and the settings fragment, whose Sort case already uses setEpisodeSort. So this listener has to follow or it drifts from the rest of the API.

I only swap the three calls and leave the control flow, the keys and the arguments alone. Direction is saved through setEpisodeSort, to match the fragment, and the reorder goes through reorderEpisodes. For the episode order the matching accessor appears to be setAutoDownloadOption. That name is unclear for this purpose, so I still need to check that it really stores the episode order. A test should confirm that both values read back after save, and that a direction-only change never triggers a reorder.